The complaint-list screen for a category does not compile against the standard AndroidX, Gson and Retrofit libraries. It extends an unclear base class, `androidx.appcompat.app.o`, builds its request with an unclear `c.e.c.z` type and single-letter calls, and starts the call with `.a(...)`. It should use the normal activity base class, Gson's JSON object and Retrofit's asynchronous call. The same request fields must still be sent, so the screen builds and loads complaints as before.

Right now `Complaints_cat` extends `androidx.appcompat.app.o`. When it loads complaints, it fills a `c.e.c.z` with `a(key, value)` for `staff_user_name`, `user_type`, `constituency`, `from_date`, `to_date` and `category`. It passes that to the service's `q` method and starts the call with `.a(new ComplaintsCallback(this))`. None of those names match the real library APIs, so the class can't build against AppCompat, Gson and Retrofit. I'll make the class extend `AppCompatActivity` and build a `com.google.gson.JsonObject` with `addProperty`, keeping the same six keys in the same order. The call will start with `enqueue`. I'll leave the service method `q` as it is, because the service interface is a separate question.

`ScoreCard` and `MyAccount` use the same odd base class and JSON type, so they need the same treatment for the project to build. I'll also widen `showDatePicker` from private to package-private. Probably a listener or helper class in the package needs to call it, but I should confirm who actually calls it.

One edge case is `category`. It comes from the intent and can be null. `addProperty` with a null String stores a JSON null rather than dropping the key, so the body keeps the key with a null value, and I want that to stay true. A test should check that the request body has exactly those six keys with the expected values, including `category` as null when the extra is missing, and that `ComplaintsCallback` is the callback that receives the response.